The cancel path in the sheet action click listener still types the dialog's cancelCallback as cm.a_2 parameterized with the unclearly named x_2 unit type. Across the project, no-result callbacks are moving to Kotlin's standard Unit, and this listener should agree so the types line up everywhere.

In the default branch, the listener casts its target to AccountConfirmDialog and reads cancelCallback as cm.a_2<x_2>. It invokes the callback if it is not null, and the dialog closes either way. The imported x_2 plays the unit-result role. Elsewhere the same role is being taken over by kotlin.Unit: several Function0 implementations now return Unit.INSTANCE where they used to return x_2.a. So the element type here should become Unit, with kotlin.Unit imported in place of nl.x_2.

I only change the type argument and keep cm.a_2 as the callback interface. The field's declared type lives in AccountConfirmDialog, and I don't know yet whether that class is switching to Function0, so it needs a look. If it does switch, this local type has to follow. The null check and the control flow stay the same. A test should confirm that cancel still invokes a set callback once, and that an unset callback does not throw.